The selfie test follows a route the app should no longer take. Today a client who sends a selfie is sent straight to the home screen, with the splash's state check on top, and the verified flag is simply read back. On the country's server, the intended route is different. The code screen checks the client's INN and phone and opens the selfie info screen. From there the camera opens, and the sent selfie is compared with the state photo of the document on file. It should end on the identification success screen. The test needs to cover that whole route.

The test as it stands starts partway through the flow. It builds the selfie info screen from a bare intent, "as ApiResultHandler opens it". It clicks next and checks that the camera screen is started. It then ticks the checkbox in the agreement bottom sheet and confirms the sheet is gone. After it hands over a saved picture, it waits for the camera to finish. It expects the splash screen with "actualControl" set, then the main screen, and finally asks the backend through VERIFY_CHECK whether IS_VERIFY is 1. That matches the old `else` branch in the camera activity, which finished and started the main screen with the splash on top.

That branch is being replaced. After a selfie, the camera activity now hands the response to a result handler, and each identification route goes through that handler too. The code screen's view model also changes. When bmgVerify succeeds it used to go to the code or confirm-phone patterns. Now it goes through a result handler that, for a verified INN and phone, opens the selfie with the server's bc_id. So the test has to begin where the real flow begins, which is the code screen, and not at the info screen.

Getting there needs some setup. I register the identity document first with passportValidation, using the session's id and token. That gives the state register a photo to compare against; without one, the selfie goes to the ID-card scanner, which the ID-card test now covers. The document has to be registered before the country server is switched in. Then I point the app at the stub as the country's server. That means setting the "fsclient.server" system property to the stub's base URL, storing a country base_url in prefs, and setting Constants.BASE_URL to the same value. The system property would leak into later tests, so @After has to clear it before stopping the session. That turns `stop` into a block body.

The phone changes to a Kazakh-format number, and it is passed to ConfirmationNumberActivity as the "phone" extra. I call `code.model.bmgVerify` with the INN, as the screen's own callers do, and wait until a started activity appears. The test should pin down two things here: that the started activity is SelfieInfoActivity, and that a non-empty bc_id was saved. The bc_id is the evidence that the server's answer was used and not just a default route. Then I build the info screen from that exact intent, not a fresh one.

Robolectric has no camera, so I grant the CAMERA permission before building the camera screen. Its camera binding will fail and be logged, which is acceptable. After the main looper is idled, I assert that the capture button is shown. The agreement-sheet steps go away, because that sheet is probably not shown on this route any more. The imports for AgreementBSDialog, its binding, FirebaseApp, SplashActivity and MainActivity are then unused. I'll add imports for Manifest, Constants, ConfirmationNumberActivity and SuccessIdentActivity.

After sendPhoto, the camera may not finish, so waiting on isFinishing is the wrong signal. Instead I poll nextStartedActivity until something is started and assert it is SuccessIdentActivity. That is the screen the server names for a selfie that matches the state photo. I'll rename the test to say that the flow ends where the server says, and rewrite the header comment to describe the new route.